Several read and delete operations on the devices data model open an entity manager and never close it. Over time this leaves database connections and user transactions open in the embedded Derby database. Listing a customer's devices, listing them without live data, looking up a single device and deleting a device should each release whatever they acquire, even when the query or the delete fails. A test should prove that once these operations have run, no connection stays open apart from the one used to check. The existing duplicate-renaming test should keep working alongside the new one.

In DevicesDataModel, getDevices, getDevicesListOnly, getDevice and deleteDevice each create an EntityManager while the context class loader is swapped, then restore the loader in a finally block. After that they query or delete and return without ever closing the manager. A closeEntities helper already exists in the class, but these paths never call it. Each call therefore leaves a Derby user transaction behind. deleteDevice has a further problem: if merge, remove or commit throws, the transaction stays active.

The straightforward fix is to wrap everything after the manager is created in try/finally and call closeEntities in the finally. That covers early returns too. getDevice can return null when no provider name matches, and getDevices has branches on a null customer and a null _activeCustomer, and every one of those exits needs to close the manager. I am not folding this into the existing class-loader try block. That block ends before the query runs, and the class loader should be restored right after creation as it is today. In deleteDevice, the finally first rolls back if the transaction is still active and then closes the manager, so a failed commit does not leave a lock or open transaction behind.

For the test, I count open user transactions through SYSCS_DIAG.TRANSACTION_TABLE where TYPE is 'UserTransaction', using Installer.getConnection(). That connection counts itself, so the expected value after the operations is 1. The test's own setup also has to avoid leaks: after persisting the customer it must close the EntityManagerFactory, and the existing duplicate test needs the same close, or its leftovers would break the count.

Since both tests share a database, I move the derby.system.home temp directory and Installer.initTables() into a @BeforeClass method. Each test uses its own customer name so the two do not collide. The new test inserts a device, runs getDevices, getDevicesListOnly and getDevice, deletes the device, and then asserts the count. It should also be checked whether insertDevice already closes its manager, because if it does not, the count will be wrong.